The order detail screen works, but its code is harder to read than it should be. The remark field is misspelled as `orderReamrk`. The `loadData` flag is called `force`, while the other order screens call the same flag `isLoadMore`, `refresh` or `isForce`. Two places cast an element that is probably already typed as `ShopCardBean.GoodItemInfo`. The step bar is reached through a local alias that adds nothing. I want these names to be consistent and the clutter removed, with no change in behaviour, so that future edits across the order screens are less error-prone.

Today `loadData` takes a boolean named `force`, and it fetches the order only when that flag is false. Its own comment says a quiet repeat on resume passes true and a real load passes false, so "force" describes the opposite of what a true value means. The sibling order screens override the same method with three other names, each misleading in its own way. I'll use `isRefresh` here and in those screens. It matches the comment's sense that true is the repeat that skips the fetch, and it gives every override one name. Only the parameter name changes. The `!isRefresh` check, the missing-`ExtraOrderID` toast and the close path stay exactly as they are.

The misspelled `orderReamrk` field is declared once, bound to `R.id.order_message` in the header setup, and written in `onLoadOrderSuccess`. Renaming it to `orderRemark` touches only those three places. It stays bound to the same view id, and the empty-remark fallback to "无" is unchanged.

In `onLoadOrderSuccess` the step branch copies `orderStep` into a local `step` and then calls `setCurrentStep` on that copy. The alias adds nothing, so I'll call `orderStep.setCurrentStep(current)` directly. The state-to-step mapping and the rule that a negative state hides the bar both stay as they are.

The two `(ShopCardBean.GoodItemInfo)` casts on `getCommonGoodsPojoList().get(0)` are probably redundant because the list getter is probably already generic over that type. I still need to confirm its declared return type on the bean, since dropping the cast only compiles if it is. Neither call site gains or loses a bounds check. The fallback for a row without a `goodItem` and the design-order branch still take element 0, exactly as before. If the getter turns out to return a raw list, I'll keep the casts rather than change the bean as part of this cleanup.

Nothing in this class should behave differently afterwards, so a test should pin down current behaviour. A negative state hides the step bar, and state 2 and state 3 both show step 3. An empty remark shows "无". A missing order ID toasts and closes without fetching. A true `loadData` call skips the fetch. A design order takes its image from the first common goods entry. In the other screens the same parameter is renamed, and a few locals such as the footer view, the delivery id and the `orderItemIdExtra` spelling get clearer names. One of those screens also replaces the literal 188 with `PictureConfig.CHOOSE_REQUEST`, which is probably the same value and should be checked. Any subclass or caller that relies on the old parameter names still needs a look.